Now that the change-record API on the merge and report contexts is generically typed, the casts in the composite service utility no longer fit. They either fail to compile or rely on unchecked conversions. Callers that want an Object-typed change record for a concrete MO class should get one cleanly, with the same records being added as before.

Two places take the result of addChangeRecord and force it to IMOChangeRecord<Object> with a cast: the merge loop over queryMos, and the success record built from mo.getClass() in the report path. The other callers, such as AbstractAsnTranslator and DefaultDao, are being adjusted to pass a Class<? extends T> and to cast records to Object-typed ones. That suggests addChangeRecord now probably infers its record type from the class argument. If so, passing Class<? extends VmfMO> or Class<? extends Object> would infer a captured wildcard type, and casting that to IMOChangeRecord<Object> is likely rejected or at least unchecked.

I'll replace each cast with an explicit type witness, mergeContext.<Object>addChangeRecord and reportContext.<Object>addChangeRecord. Any Class<? extends X> is a Class<? extends Object>, so the call type-checks without converting the result. I'm not casting the class argument as the translator does, because here the target is plainly Object. The existing @SuppressWarnings("unchecked") on the success record can stay for now. Behaviour should be identical: the same change record per class gets created or reused. The real check is that the module compiles against the new signature, and that the merge and report paths still record creates, deletes and modifies as before.